The first-start test for the home screen's data-update card is unreliable. The card shows up as the first item of the home page, but if the page is not at its top the card may never appear in the on-screen texts, and the test fails. The test should reliably see the card and go on to check its download.

Right now firstStartOffersTheDataUpdateAndItsDownloadRefreshes starts the main activity and then polls up to 400 times. Each time AppHost.texts() lacks the calendar_subtitle prompt, it idles one frame of 250 ms. The card only comes once the home start's checks are done, and it is inserted as the page's first item. The page is a lazy list, so if it has scrolled away from the top, the new first item is probably never composed and its text never shows up. Waiting longer does not help in that case.

I plan to find the page as the node whose CollectionInfo has columnCount == 1. On every missed poll, before idling, I invoke its ScrollToIndex action with 0. This keeps the top in view and uses semantics only, with no test tag needed. If the node is missing, the null-safe calls skip the scroll and the loop just waits as before. The assertion and the download check after it stay as they are.